The test for the premium word list does not exercise the feature it claims to cover. It creates the collected words by writing them straight into the reading repository, so the actual collecting that happens while reading is never checked. The user flow is different. You open "At the Café" from the stories tab, tap a word in the story, and collect it from the bubble that pops up. Then you go back to the stories tab and expect the word page to list what you collected. The test should follow that path, so that a broken collect button or a missing bubble makes it fail.

Right now `collectedWordsListAndDetail` opens the story home and then puts two words into the SRS store for sentence "r1-s1" by calling `ReadingRepository().addHSKSRSOrEarseSRSFlag` for "w101" and "w102". After that it taps the word card on the `HskWordPageFragment`, waits for `PremiumWordsListActivity` to show two items, and opens "coffee" to reach its detail. The list and detail half follows the real user path. The setup half does not. If the reading screen stopped drawing tappable words, or the bubble's collect button stopped saving anything, the test would still pass. The long assertion message that dumps SRS uids and `HskReadingRepository` lookups is a sign that the test was really checking storage and not behaviour.

I want to build the same state the way a reader would. `StoryHome.openSummary` gets me to "At the Café", and `StoryHome.readStory` opens the `ReadingActivity` from there. On that screen I collect "コーヒー" and "店". Then I go back to the stories tab: finish and destroy the reading controller, and finish and destroy the summary if it isn't already destroyed, because it may close by itself. Restarting and resuming home should make the word page reload. The rest of the test keeps its steps, with only a shorter message on the list-count assertion, so the end-to-end check still finishes at the detail screen showing "コーヒー" with "coffee".

Tapping a word is the awkward part. `ReadingView` draws its text itself and doesn't build child views, so I can't click a view. What it does have is its private `rectInfo` list of `ReadingItem`s, each holding a rect and a payload. I read that list by reflection and pick the item whose payload is a `JapaneseWord` with the wanted text. Then I send ACTION_DOWN and ACTION_UP at the centre of its rect through `dispatchTouchEvent`, which runs the view's own hit-testing instead of calling a handler directly. That is the closest I can get to a real tap. Reading a private field is fragile, but the other options are worse: pixel coordinates guessed from the layout, or calling the word-click callback, which would skip the touch path I want to cover.

Next, the bubble. `PopupManager.currentBubble` appears after the tap, so I poll for up to 5 seconds. I wait for it to be showing and for a visible `WordCollectButton` inside its content view, found with `AppRun.findAll`. Then I click the button's `mainContainer`. The assertion message names the word, so a failure points at whichever tap missed. A short idle afterwards lets the collect request settle before the next word. Tapping the second word should replace the first bubble, and I use `isShowing`/`isShown` so I don't grab a button from a bubble that is being dismissed.

Since the test no longer calls `ReadingRepository`, that import goes, and I add imports for `ReadingActivity`, `ReadingView`, `WordCollectButton`, `PopupManager`, `JapaneseWord`, `MotionEvent` and `SystemClock`. The class comment should describe the new flow, and a name like `wordsCollectedWhileReadingAreListed` says what the test checks.

The test should pin down these points. Each tap on a story word shows a bubble with a visible collect button. Collecting two words leads to exactly two entries in the premium word list after returning to the stories tab. "coffee" is among them and opens a detail showing "コーヒー" and "coffee". I keep the 15-second wait for the list count because the words are fetched from the server.